The Robolectric UI tests keep their own private copies of the same small view-walking helpers. Each test has its own loop for climbing from a matched view up to its list row. Each has its own loop for tapping an entry in the bottom-sheet context menu. The settings test has its own recursive search for a picker inside a dialog. These copies have already drifted apart in small ways. The tests should share one implementation of each helper, so that fixes and behaviour stay consistent across the suite and new tests don't copy the loops again.

In the settings test, the cache-size check opens the bytes picker dialog. It then finds the BytesPickerView inside the dialog's decor view with a private recursive helper, bytesPicker. That helper walks ViewGroup children depth-first and returns the first BytesPickerView it meets, or null. Other test classes carry the same kind of code: a loop climbing parents until one is a ListView, and a block that looks up the context-menu DialogFragment, finds the view by text and climbs to the RecyclerView child before clicking.

The fix is to keep one copy of each helper and call it from everywhere. The row climb becomes a public static row on ItemMenuTest. The menu tap becomes FeedTest.tapMenuAction. For this file I call a generic lookup, SharingTest.find(view, BytesPickerView.class), rather than keeping a helper tied to one type, and I drop the View and ViewGroup imports. That find probably needs a look so I can confirm it returns the typed view, since I call getChildAt(0) on it directly. It also needs to keep the same depth-first, first-match behaviour as the helper it replaces.

The edge case is a missing picker. The old helper returned null, and the call to getChildAt(0) would then throw a NullPointerException. The shared lookup probably behaves the same way, and a clear failure is fine in a test. The test itself should still pin down the same thing it does today: after the number picker is set to 200 and the positive button is pressed, max_cache_size reads the size_MB string for 200.